On the course detail screen, the share and more icons stay visible after a course has ended, both for lecturers and for other users. An ended course (status 2) should hide both icons, because sharing or managing a finished course makes no sense. The section detail screen should also stop hiding these icons unconditionally.

In ClassDetailActivity, the branch that sets the visibility of ivShare and ivMore tests csStatus == 1 twice, in both the lecturer block and the non-lecturer block. The second test can never match, so the arm that hides both icons is dead. A course with status 2 therefore falls through and keeps whatever visibility the icons already had. The comment even says that statuses other than 0 and 1 leave the icons unchanged. The fix is to make that arm test csStatus == 2 and to update the comment to say that status 2 hides both icons. I keep the existing if/else structure rather than reworking it into a switch, to keep the change small.

Statuses other than 0, 1 and 2 still leave the icons as they were. In CSectionDetailActivity, a block currently forces ivMore and ivShare to GONE after the adapter refresh. That needs to go too, so the icons there are not always hidden.

Tests should check that a lecturer sees share on a course that has not started. They should also check that an ended course hides both share and more.